The web screen's WebView always allows remote inspection of its contents and loads plain-HTTP resources inside HTTPS pages. Inspection should be available only in debuggable builds. Insecure subresources on secure pages should be refused, so release builds don't expose page contents or load untrusted mixed content.

Today WebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any build, release included, lets a connected DevTools session inspect the page. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which means an HTTPS page can pull in HTTP scripts and images. I want debugging tied to whether the app is debuggable. I'll read requireContext().applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit rather than use BuildConfig.DEBUG. The flag reflects the installed package's actual manifest state and needs no module-specific BuildConfig import. For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW, the strictest mode.

The trade-off is that any content the web screen loads over HTTP from an HTTPS page will now silently fail. I still need to check which URLs this screen opens. Probably other WebView hosts in the project deserve the same look. A test should pin down two things. First, a non-debuggable build leaves debugging off. Second, an HTTPS page referencing an HTTP resource doesn't load that resource. The rest of the settings, such as JavaScript and zoom, stay as they are.